The new screens for hand drawing, postcards, gesture unlock, flow earning, feedback and voice recording, plus the circle progress view, refer to resources that the app's resource-ID class does not declare: attributes, colours, dimensions, drawables, view ids, layouts, strings and the progress view's styleable. That code cannot compile until these exist. Every existing ID must keep its current value, because some code uses raw numeric resource values. The comments that describe how the ID ranges are laid out must also stay accurate once the new entries are in place.

Today the class declares one block of entries per resource type. The drawable comments say about_logo is index 0, the indices run without gaps to 0x33c, and write_white is the last entry. The layout class runs in name order up to wizard_next at 0xe9. The id class tops out at send_alternate, 0x03c0. In the string class, newspush_Client_Database_Name_Version at 0x42b is the highest index. The styleable class ends with Switcher. The new feature code looks up names such as R.id.container_view, R.id.next_button_text, R.string.recipient_invalid_prompt, R.string.network_unavailable and R.styleable.CustomCircleProgressView, and none of these exist yet.

The obvious choice is to insert each name at its alphabetical place, which is how most of these classes are ordered now. The drawable comment warns against exactly that. Adding a name earlier in the order renumbers every later entry. That matters here because some code uses literal values rather than names. CustomCircleProgressView passes raw integers such as 2131230766 to getColor. So I give every new entry the next free index after the current maximum of its type and leave all existing values alone. The drawables then take 0x33d to 0x352, the layouts 0xea to 0xfb, and the ids 0x3c1 to 0x42b. Within each appended run except the attributes I keep name order for readability. The new attributes, colours and dimensions also go at the end of their classes, continuing from the current numbering.

Doing this breaks the invariants the comments state, so I rewrite them. The drawable class now has 851 entries and write_white is last only in name order; public.xml has to pin the appended block. The layout class holds 252 layouts, indices 0 to 251, and is in name order only up to wizard_next. The id comment has to say 1068 constants spanning 0x0000 to 0x042b. The newspush_ string comment must stop calling 0x42b the highest index, since the new strings follow it. I should confirm that public.xml really contains every appended name with these exact values. Otherwise the next resource build reassigns them.

The strings need a closer look. The appended run goes from 0x42c to 0x44a for add_contact_error_phone through send_new_postcard_action. It then resumes at 0x450 with submit_tips and runs to 0x457. I still have to check whether 0x44b to 0x44f belong to strings declared elsewhere or are simply left empty. Either way the comment must not claim a gap-free string range.

For the styleable, the view reads fixed positions: getDimension(0) for diameter, getColor(1), (2) and (3) for progress, ring and fill colour, and getDimension(4) for stroke width. So the CustomCircleProgressView_* index constants must be 0 through 5 in the order diameter, progressColor, ringColor, fillColor, strokeWidth, percent. The array must list 0x7f010011 to 0x7f010016 in that same order, matching the attr values 2130771985 to 2130771990. A mismatch here would fail quietly, with colours landing in the wrong slots. The colour literals the view uses as defaults also need checking against the actual colour entries.

A test should assert that each appended ID keeps the value given here, so a later reorder fails loudly. It should also check that no two constants in one class share a value, that the styleable array matches the attr constants position by position, and that the pre-existing values such as write_white at 0x7f02033c and wizard_next at 0x7f0300e9 are unchanged.